The activity views in this SDK still cast every findViewById result by hand, such as (ImageButton), (TextView), (EditText), (ImageView), (Button) and (EglsAutoScaleMinSizeTextView). Since the platform made findViewById generic, these casts are redundant. The IDE flags each one, and they clutter initViews in the retrieve-password screen and in the other activities. I want the view lookups in these activities to drop the explicit casts so the code reads cleanly and stops producing lint noise. Behaviour must not change. Every field still has to be bound to the same view, with the same listeners attached.

In initViews the retrieve activity calls setContentView with egls_agp_retrieve_layout and then binds each field through findViewById. Each result is wrapped in a cast to the field's declared type. ibRetrieveClose is cast to ImageButton. btnRetrieveMobile, btnRetrieveEmail and the various iv fields are cast to ImageView. The tv fields are cast to TextView and the et fields to EditText. The three asmstv fields are cast to EglsAutoScaleMinSizeTextView, and btnRetrieveConfirm is cast to Button. After that, click listeners go on the close button, the mobile and email buttons, the verify-code text view and the confirm button. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so every cast is redundant.

The fix is to delete the cast expressions and leave the assignments alone. I considered two other options. One is switching to view binding. The other is a local helper that finds and casts. Both are larger changes that would touch the layouts or build setup, and the goal here is only to remove noise. Inference does the job with no new code. Any type mismatch between a field and its layout element already exists under the explicit cast, which would throw a ClassCastException at the same point. This refactor neither fixes nor introduces one. The ids, the order of lookups and the setOnClickListener calls all stay as they are, so initViews does the same work in the same sequence.

Type inference needs the compile SDK to provide the generic findViewById. That is probably already true given the newer APIs in use elsewhere, but the build configuration still needs a check. A bare findViewById passed as a method argument, rather than assigned, would not infer the intended type. Every call in this method is a direct assignment to a typed field, so that case does not come up here. The same mechanical cleanup applies across the sibling activities: channel bind, sign-in, check rules and the others. It should be applied consistently there, including the LinearLayout, ConstraintLayout and Group lookups.

Tests only need to show that nothing changed. The project has to compile cleanly. Each activity's initViews has to inflate without a ClassCastException, and the clickable views have to keep their listeners. A simple instrumented or Robolectric launch of the retrieve activity is enough. It should check that ib_retrieve_close, btn_retrieve_mobile, btn_retrieve_email, asmstv_retrieve_verify and btn_retrieve_confirm are clickable.